The truncate-digits formula function still depends on the old scattered helper and exception packages, and it reports failures with the project-reader error while related formula functions are moving to a shared invalid-data error. It should use the consolidated runtime helpers and exception types like the rest of the formula code. Its results must stay exactly the same, and its failures should surface the same way as in the other functions.

Right now TruncateDigitsFunction gets its name through ResourceDecoder and throws FormatException from the private Exceptions package when the digits argument is bad. It turns digits into an int with BitOps.castToInt(digits, 14). For a length of 0 it returns StringHelper.EMPTY. Otherwise it keeps the last `length` characters through StringHelper.substring, except that a length at or past the buffer length takes its own branch. Any exception, including that FormatException, is caught and rethrown as ProjectReaderException. ByteFunction, MspdiXmlHelper and PrimaveraValueParser are moving to StringUtil, TypeUtil, StringDecoder and the com.aspose.tasks.exceptions types, so this class should follow. I am only swapping dependencies: TypeUtil.toInt gets the same type code 14, StringUtil.EMPTY and substring replace the StringHelper calls, and the catch wraps in InvalidDataException.

I still need to check that TypeUtil.toInt with code 14 converts just like the old cast, including rounding and non-integral input. A test should pin the results for length 0, a length shorter than the input, and a length at or beyond it. It should also check that a bad digits argument now comes out as InvalidDataException. Any other references to the old helpers probably need the same move.